The calendar sort item binding still casts its three icon views to the old `works.jubilee.timetree.icontextview.IconTextView`. That class has been consolidated into the `ui.common` package, and the rest of the app now uses it from there. The binding must reference the same class so the views match what the layout inflates and the build stays consistent.

Right now `CalendarSortItemBinding2` passes `bindings[3]`, `bindings[1]` and `bindings[6]` to the superclass constructor, each cast to `works.jubilee.timetree.icontextview.IconTextView`. The cause is that `IconTextView` is moving to `works.jubilee.timetree.ui.common`. The other bindings and the widget classes are already switching their imports to that package, from both `icontextview` and `ui.widget`. If this file keeps the old type, its casts won't match the superclass `CalendarSortItemBinding` field types once that class is updated. They may also fail at runtime if the layout inflates the new class.

The fix is to change the fully qualified name in the three casts and nothing else. The order of the superclass arguments stays as it is, including the comment about slot 7 coming first as a plain View, and so do the other casts for `ShapeableImageView`, `HorizontalUsersView` and `TextView`. I still need to check that `CalendarSortItemBinding` itself declares its fields with the `ui.common` type, and that the layout XML names the same class. A test should inflate the sort item and check that the three views bind without a `ClassCastException`.